In the custom detail screen, the upload-success callback changes `img_list` by adding the uploaded paths to it. It also crashes when none of the entries is an http/https URL. The callback should build the comma-joined attachment list without changing `img_list`. When there are no remote paths it should fall back to an empty string, so that an upload never takes the screen down.

Right now `onUpLoadFilesSuccess` adds every uploaded `PhotoBean` path directly to `img_list`. It then goes through that list and joins the entries that start with "http:" or "https:" into `path`, each followed by a comma. The trailing comma is cut with `substring(0, path.length() - 1)`. This causes two problems. First, `img_list` grows on every successful upload, so anything that reads it afterwards probably sees duplicates or stale entries. Second, if no entry is remote, `path` is empty and `substring(0, -1)` throws.

I'll copy `img_list` into a local `allPaths`, add the uploaded paths to that copy, and join from the copy. `img_list` is then left untouched. I'll also guard the trim so that an empty `path` gives an empty `adjunctImg`. I'm keeping the simple prefix check and string joining rather than rewriting them. `request()` still runs afterwards, even with an empty `adjunctImg`, and whether the server accepts an empty value still needs a look. The upload callback in `OrderDetailActivity` has the same pattern and needs the same treatment. A test should check that `img_list` keeps the same size after the callback, that two remote URLs give "a,b", and that a batch with only local paths gives "" with no exception.